Network checks across the app call a second helper, NetworkUtils2, alongside the regular NetworkUtils. Having two helpers for one job invites drift and confusion. Every caller, including the vertical movie list adapter's click handler, should go through the single NetworkUtils helper.

Right now the click handler in MoviceVerticalLiebiaoAdapter calls NetworkUtils2.getNetworkType on the adapter's activity. It treats -1 as no connection and shows ToastUtil.showErrorToast. Nothing else is checked before that test. The download, like and Qinzi list screens and WodeFragment use the same pattern with the same -1 convention. I want one helper instead of two. So I switch each import and call site to app.util.NetworkUtils and keep the argument and the comparison exactly as they are. Rewriting the checks around something like ConnectivityManager would widen the change for no gain.

The risk is in what the helper returns. NetworkUtils.getNetworkType probably returns -1 for no connection just as NetworkUtils2 does, but I still need to confirm that before relying on it. If it differs, every offline branch breaks, including offline video playback in the download screens. After all callers move, NetworkUtils2 may have no users left, and I need to look at whether it can go. A test should pin down that -1 still brings up the error toast and that any other value still proceeds.